The String converter factory refers to Retrofit and OkHttp types and methods by unclear short names (d, y, l, d.a_2, a). It should use the libraries' real public API so it compiles and Retrofit actually applies it to the String-returning ApiService endpoints.

Right now StringConverterFactory extends d.a_2 and overrides a(Type, Annotation[], l), returning d<y, ?>. Retrofit only asks a factory for a response converter through Converter.Factory.responseBodyConverter. A method named a is never called by the real library, so the factory does nothing for the Observable<String> endpoints in ApiService. The fix is to extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit), returning Converter<ResponseBody, ?>. The body stays the same: exact String.class matches, and null lets the next factory try. I keep that exact-type check. CharSequence or other supertypes still fall through on purpose.

StringResponseBodyConverter has to move with it. It becomes Converter<ResponseBody, String>, with convert calling string(). AppModule should keep this factory registered ahead of the Gson factory, because Gson would probably claim String too. A test should build Retrofit with both factories. It should check that a String endpoint gets the raw body, and that a non-String type gets null from the factory.